The injection factories and members injectors type their dependency providers as `a_2` from package `N5`, a type whose meaning is unclear. They should take standard `javax.inject.Provider` instances instead. Then the classes read as ordinary dependency-injection code and work with callers that hand them normal providers.

Today `ApiObservableNewModule_ProvideCookieStoreFactory` keeps a `cookieStoreProvider` field typed as `N5.a_2`. Its constructor and static `create` both take that type. `LandingTracker_Factory`, `CheckoutWebViewFragment_MembersInjector`, several `ApplicationModule` factories and other classes follow the same pattern. Because nothing states what `a_2` is, the wiring is hard to read, and callers are tied to an odd type rather than the standard provider contract. I'm replacing the import with `javax.inject.Provider` and retyping the field, constructor parameter and `create` parameter. The class keeps implementing `Factory<CookieStore>`.

I'll use the raw `Provider` rather than `Provider<AppCookieStore>`. That matches the existing `rawtypes` suppression and keeps the change minimal. The `get` body probably calls a method on the provider and still needs a look, so it compiles against `Provider.get()`. The same swap must happen in every class that imports `N5.a_2`. A test should pin down that `create` accepts a plain `Provider` and that the factory returns the `CookieStore` it supplies.